Renaming a parameter corrupts conditions that mention any "@" reference: everything after the first "@" is replaced by the new name, even when the condition refers to a different parameter. Formula renaming also does nothing useful. Renames should touch only references to the renamed parameter.

In the condition loop, any string containing "@" is cut just after the first "@" and the new name is appended. So "x = @other and y > 3" becomes "x = @" plus newName, and even a correct match loses trailing text such as "@from > 3". oldName is never checked. I want to hand each condition to replaceParamName with oldName, newName and the "@" prefix, so that only references naming oldName change. That helper probably already does name-boundary matching for this class, but I still need to check its matching rules. Keeping the indexOf("@") guard avoids work on strings without references.

The formula path passes folumula.getResourceName() to parseFormula, so it parses the name rather than the formula text and probably never finds references. It should parse getExpression(). Tests should cover mixed references, text after a reference, several matches, and a formula whose expression contains the old name.